The share callbacks in OralHelper raise their success, failure and cancel messages with raw Toast calls, each building a fresh short toast. The share feedback should instead go through the app's shared toast helper, so it looks and behaves like the other toasts in the app. The wording of the three messages stays as it is.

Right now OralHelper's share method calls ShareExecutor.oneKeyShare with a ShareListener. In onComplete, onError and onCancel it calls Toast.makeText on the shown context with LENGTH_SHORT and shows the result. That means these messages skip whatever the project's common toast handling does. I plan to send all three through ToastUtil.showToast(shown, message) and drop the android.widget.Toast import, which becomes unused. I'm keeping the message strings exactly as they are.

I'm relying on ToastUtil.showToast taking a Context and a String. I still need to check what it does about duration and threading, because the share SDK might call these callbacks off the main thread. Calling the helper, rather than wrapping each Toast call by hand, keeps that concern in one place. This looks like part of a wider cleanup, so other direct Toast uses in the project probably need the same treatment. A test should confirm that each of the three callbacks produces its own message through the helper.